The emoji panel's tab setup code is hard to read and maintain. When the list of emoji categories arrives, the observer that builds the tab strip and pager calls helpers whose names are unclear, such as v_2.c, y_2.a and Intrinsics.e. It also registers a page-change callback through an awkwardly named class, not the named callback the other emoji code uses. I want these calls to go through the standard utility library and Kotlin runtime calls that they correspond to. Tab padding, restoring the last selected tab and page-change handling must all behave exactly as they do now.

When the observer receives a non-null category list, it builds a CommonNavigator with left and right padding from y_2.a(15.0f) and installs an EmojiTabAdapter. It sets up the ViewPager2 and turns off overscroll on its inner RecyclerView. It then registers an EmojiMainFragment$initViewPager$1 as the page-change callback. To restore the tab, it reads an int under "sp_emoji_main_tab_index" with v_2.c, defaulting to 1, and falls back to the first page when list.size() <= c. A null list leaves the existing tabs and pages untouched. None of those helper names says what the call does, so a reader has to guess that y_2.a converts dp to pixels and v_2.c reads a stored preference.

I map each call to the readable equivalent it appears to be. y_2.a(15.0f) becomes SizeUtils.dp2px(15.0f). v_2.c(key, 1) becomes SPStaticUtils.getInt(key, 1). Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The page-change callback becomes EmojiMainPageCallback, which already records the selected position under the same key. I could keep the existing helpers and only add comments, but that leaves two names for one operation across the emoji code. Pointing at the library directly makes the reader and the writer of the saved tab visibly use the same store.

The key string has to stay byte-for-byte identical. EmojiMainPageCallback writes "sp_emoji_main_tab_index", and this observer reads it. If the two disagree, the saved tab is silently lost and the default of 1 applies. SPStaticUtils.getInt should read the same preference file the old helper used, otherwise users lose their saved tab after the update. I still need to confirm that. The bounds check stays as it is. With a default of 1 and a single category, 1 <= 1 holds and page 0 opens. The null-list branch keeps doing nothing.

Other files need the same treatment so the emoji package is consistent. EmojiMainPageCallback switches its write to SPStaticUtils.put. The click, touch, editor-action and load-more listeners move from the old Intrinsics import to checkNotNullParameter. The clear-button listener calls KeyboardUtils.showSoftInput in place of n_2.c. Anything else that still imports i.g.a.a or n.t.b probably needs a look as well.

A test should pin down four things. A saved index smaller than the category count selects that page. A saved index equal to or above the count falls back to the first page. An absent value uses the default of 1 under the same bounds rule. A null list changes nothing. It is also worth checking that selecting a page and then rebuilding the tabs restores that page, which confirms the callback and the observer share the key and store.